When the job order adapter is built from a list of VehicleJobOrderModel objects, the list shows no rows, because the string lists it displays stay empty. Building it from models should show one row per job order, with that order's number, entry date, type, update date and current status.

Right now the model-list constructor of JobOrderNumberAdapter only stores context and vehicleJobOrderModelList. Nothing else in the adapter reads that model list. getCount and the row binding work off the five string lists: al_job_order_number, al_job_order_entry_date, al_job_order_type, al_job_order_update_date and al_job_order_current_status. Those stay empty here, so getCount returns 0. Rather than rewriting getCount and getView to read models directly, I'll fill the five lists from the models inside this constructor. That keeps the existing row-binding path and any other constructor unchanged, and it updates the doc comment that currently describes the empty behaviour.

This assumes the lists are initialized at their field declarations. I still need to confirm that, or the adds will throw. A null model list would also throw now, where before it was just stored. Null field values get added as-is, which keeps each index aligned across the five lists.

A test should build the adapter from two models and check that getCount is 2 and that item positions map to each model's fields in order.